The ad statistics upload in ADStatistics is hard to read. The init method's parameters are named Advertisers and ADid, which look like class names and don't follow Java naming conventions. The upload request is held in a variable called roleRequest, a name that has nothing to do with ad statistics, and it needs a cast before its request body can be set. I'd like this cleaned up so the names say what they hold, with no change in behaviour: same fields, same endpoint, same timeouts, same cancel sign.

Right now init takes the advertiser and ad identifier as Advertisers and ADid and writes them into the JSON under the keys "advertisers" and "adid". It then builds the POST to the server's getAdJson.php path. The request is declared as the Request<String> interface and stored in roleRequest, which is probably a name copied from other code. Because setDefineRequestBody is called through a cast to StringRequest, the declared type is broader than what the code actually uses. That's why the cast exists at all.

I'll rename the parameters to advertiser and adId in lower camel case and update the two param.put calls to match. The JSON keys must stay exactly as they are, because the server reads them, and the method keeps its parameter order and types, so existing callers still compile. For the request, I'll declare it directly as StringRequest and call it request. The cast then disappears, and setConnectTimeout, setReadTimeout, setDefineRequestBody and setCancelSign can all be called on it directly. Passing it to CallServer.getInstance().request should still work, since StringRequest is presumably a Request<String>. I'd rather keep the concrete type than keep the interface and the cast, because the cast only exists to get around the declared type.

Nothing else has to change: the timeout values, retry config, content type, encryptParams call and postKey cancel sign all stay the same. A test, if there is one, should check that the uploaded JSON still carries the advertiser and ad id under "advertisers" and "adid". It should also check that the request still goes to the same URL with the same body encoding.